DownloadDao opens its database through its own helper class instead of the download database helper that the rest of the browser's download code uses. The download records should go through that one shared helper, so that every caller opens and upgrades the same schema.

Right now DownloadDao keeps a DbHelper field and builds one in its constructor from the context it is given. It then calls getWritableDatabase on it to set up db, outside any synchronized block on the static LOCK_MONITOR. If DbHelper differs from the download package's DatabaseHelper in name, version or table setup, the two can drift apart. Switching the field type and the constructor call to app.mobile.browser.download.DatabaseHelper is the smallest fix. It leaves the query code built on COLUMNS and db alone, and it is simpler than changing DbHelper to match.

I still need to check that DatabaseHelper has a constructor taking a Context and that it creates the table with the columns in COLUMNS, such as COLUMN_URL. Other places that still build DbHelper probably need the same switch. After that DbHelper may have no callers left. A test should open a DownloadDao, write and read a record, and confirm it lands in the database that DatabaseHelper creates.